The activity model and nearby sync and model classes still call helpers by names that are unclear or out of date. HTML stripping goes through an old utility class, and different classes use differently named methods for it. The shared info singleton is reached through a field that Java code should no longer use directly. The seasonal same-day check calls a method whose name says nothing. I want these call sites on the project's current, readable APIs, with no change in what users see. That means the same plain-text descriptions, alert texts with placeholders filled in, seasonal dates and wait-time status.

Right now HFEActivity turns HTML into plain text by calling com.dalvino.parkguide.utils.StringUtils.htmlToPlainText in several places: getDuration, getPoiCardDescription, both schedule-alert text builders, the wait-time alert text builder, and hasDescription. HeightRequirement does the same job through StringUtils.getClearHtmlText. Having two names for one operation is confusing. I'll send every caller through the shared string extension, which Java reaches as StringKtKt.stripHtml. The alternative is to keep StringUtils and merge its two methods, but that leaves a second home for string helpers when the extension file already exists for this purpose.

The singleton access needs care. HFEActivity, WaitTime and the wait-time, train-schedule and restaurant-status syncs read Info.instance, while ContentUpsell, which is Kotlin, calls Info.getInstance(). The way the call sites split suggests Info now exposes instance as a Kotlin property, which Java reaches through getInstance() and Kotlin reads as instance. So the Java sites move to getInstance() and the Kotlin site moves the other way. I still need to confirm on the Info class itself that getInstance() is the generated accessor and returns the same object as before. Otherwise findLiveWaitTime, findWaitTime and findValidWaitTime could read different state.

The seasonal check calls DateUtils.c, and WaitTimeAlert.isValid calls DateUtils.b. What either name means is unclear from the code. Both are used as "same day" tests: getSeasonalDates shows only the start date when the check passes, and isValid compares the creation time with now. Both will become DateUtils.isSameDay. getSeasonalDates passes the results of getTime(), while isValid passes Calendar objects, so isSameDay probably needs overloads for both argument types. I have to check that those overloads exist and compare in the configured time zone the way the old methods did.

Null handling is the main edge case. getDuration guards null and returns an empty string, hasDescription checks longDescription for null before stripping, and HeightRequirement keeps returning null for a null companionInfo. getPoiCardDescription passes its field straight through with no guard. If stripHtml is a Kotlin extension on a non-null String, a null poiCardDescription would now throw where the old helper may have returned something. I need to look at both implementations before deciding whether to add a guard. The alert builders must keep stripping HTML before they replace {title} and {interval}, as their comments say, so that values inserted into the text are never touched by stripping. That order stays as it is.

The sync classes move in the same direction. The request builders switch to url and build, and HttpUrl switches to get, newBuilder and addQueryParameter. parseData now declares JsonProcessingException instead of MismatchedInputException, so any caller that catches the narrower type needs a look. ShowsDataSync uses addShowDay and getShowDayCount on showsByDay instead of treating it as a plain list.

For tests, I want to show that stripHtml gives the same output as the old helper on sample descriptions, including entities and tags. Alert texts should still have {title} and {interval} replaced after stripping, with the interval rendered as a number. getSeasonalDates should return only the start date when both dates fall on the same day and a range otherwise. getDuration should return an empty string for null. isValid should be true for an alert created earlier the same day and false for one created the day before.